Some local variables in the recommend dialog view have misleading names. In the login helper, the intent that opens the login screen is called `maleSelect`, a leftover from unrelated code. In the rate-article request, the signature string is called `header`, although it is never sent as a header. Rename both so they describe what they hold. Behaviour must not change: the same login screen opens with the same extras, and the same request URL is built.

`goLogin` builds an explicit Intent for `com.zaldevex.literature.activity.LoginActivity`, sets `isOtherLogin` to false and `isback` to true, and starts it. The variable is named `maleSelect`, which points readers to a gender or category picker that has nothing to do with this method. I'll rename it to `intent`. In the rate request, `MapUtil.getValueKeyStringMd5` returns the signature over `checkMap`, and it is formatted into the template the callback stored in `checkurl[0]`. The name `header` suggests an HTTP header, and that misreads how the value is used. I'll rename it to `md5Secreate` so it matches the name used for the same signature value in similar request code. This follows the other naming cleanups going in alongside, such as the parameter renames in `BookReadContract` and `BaseReadView`, and it is a rename only.

The risk is small but real. Each variable has to be renamed at every use in its method. The new names must not shadow or clash with anything else in scope. I also need to check that `intent` doesn't hide a field that later code in `goLogin` relies on. The signature has to stay the value passed to `String.format`, and the appended `articleid`, `userid`, `num` and optional `count_source` parameters must not change. A test should check two things. First, `goLogin` still fires an intent with the same class name and extras. Second, for fixed inputs, the rate request URL is byte-for-byte the same as before, with and without `count_source`.